The product card binding, like the other generated-style bindings in the app, only talks to the data binding base class through terse names such as i(), o(), q(), v(), s(), a field called x, and types like f_2, e_2 and c0_2. Nobody can tell from reading it which lifecycle step each call is, and it imports ClickHandler from a package the other bindings no longer use. I want this binding to use the standard, descriptive data binding API and the shared ClickHandler, with rendering, clicks and the included price layout behaving exactly as they do now.

Today ProductCardBinding subclasses ItemBinding and fills its five slots through ViewDataBinding.s with an f_2 include table. It links the included price binding by writing includedPriceBinding.x = this and tags the root with view.setTag(R.id.dataBinding, this). It then calls q() to set the dirty mask to 2 and invalidate the include, and relies on i(), o(), t(), y() and z() as its overrides. Each of these maps onto a well-known ViewDataBinding member. f_2 is IncludedLayouts, e_2 is DataBindingComponent, and c0_2 is LifecycleOwner. s is mapBindings, q is invalidateAll, v is requestRebind, and f is notifyPropertyChanged. i, o, t, y and z are executeBindings, hasPendingBindings, onFieldChange, setLifecycleOwner and setVariable. Why the names are so short is unclear, but they make the class very hard to review. The sibling bindings, CartBinding, CartCheckoutBinding and ExploreScreenBinding, are moving to the descriptive names at the same time. This one has to match them, or it will no longer fit the base class.

I could keep the short overrides and add comments, but that leaves the class tied to names the base class is dropping. So I'm renaming every override and call to the real API. Where the code reaches into internals, I'm using the helpers the base class offers instead. setContainedBinding replaces writing x directly. setRootTag replaces setting the tag by hand. executeBindingsOn(includedPriceBinding) replaces calling j() on the include. Those helpers are what the rest of the codebase is switching to, and they keep the knowledge of the parent field and the tag id inside ViewDataBinding. I'm also pointing the ClickHandler import at app.ui.ClickHandler, the package CartCheckoutBinding now imports it from.

A few spots need care. onFieldChange does not just take a new name: its parameters move from (Object, int, int) to (int localFieldId, Object obj, int fieldId). I have to reorder them to match the base signature, or @Override will fail. The body only returns false, so behaviour is unchanged. Next, the helpers may not be exact one-to-one swaps. executeBindingsOn probably checks for pending work before running the include's bindings, where calling j() directly may not have. setRootTag may tag differently depending on platform level. I still need to look at both in ViewDataBinding to confirm that lookup by root tag still returns this binding, and that the include still renders on every pass as the comment expects.

The constructor order stays the same. setContainedBinding runs only when the slot is non-null. The root is tagged after the fields are assigned, the ClickHandler with source id 1 is built, and invalidateAll comes last because it reaches into the included binding. setVariable keeps its single accepted id, 53. It still sets bit 1, then notifies property 53 and requests a rebind. invalidateAll still sets the mask to 2, and hasPendingBindings still falls through to the include when this binding's own flags are zero.

Beyond this file, ItemBinding and IncludedPriceBinding must expose the same renamed members, since I call invalidateAll, hasPendingBindings and setLifecycleOwner on the include. Every other binding still using the short names has to move as well, or the shared base will not compile. The same goes for any remaining imports of the old ClickHandler packages. I'll search for callers of the old names, such as callback.ClickHandler and app.click.ClickHandler.

For tests, the first thing is that the class compiles against the base with every @Override in place. I would then inflate the card and bind a CarouselProductViewModel through setVariable(53, …). That should return true, and any other id should return false. After the bindings run, the image, title and included price should be populated, and a tap on the detail view should reach the model's listener. Finally, I'd check that after invalidateAll both this binding and the price binding report pending work, that the lifecycle owner reaches the include, and that the binding can be found again from its root view.